The data-binding classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full every time they use them: in the extends clause, in the default-component call and in the inflateInternal call. This makes them noisy and hard to scan. They should read like ordinary Java, with short type names and no change in behaviour.

RecyclerListBinding extends the fully qualified ViewDataBinding. Its three-argument inflate calls the fully qualified DataBindingUtil.getDefaultComponent() and then delegates with a null component. The four-argument inflate casts the result of the fully qualified ViewDataBinding.inflateInternal, using layout id 2131558818. The same pattern repeats across the sibling bindings, such as ImageTextBinding4, SingleViewBinding and ToolbarBinding. The fix is to import both androidx.databinding types and use their simple names in the extends clause and in both static calls. This is purely a readability change: the layout ids, casts and delegation stay exactly as they are.

I am leaving the explanatory comment in inflate as written, including the qualified name inside it, since it is prose. Before importing, I need to confirm that nothing else in each package or file already declares a ViewDataBinding or DataBindingUtil that would shadow or clash with the import. The other binding classes get the same treatment, so all of them compile the same way. A test only needs to confirm that everything still compiles and that inflate still returns the right binding type for its layout.